The validator classes no longer take the owning model as a type argument, so `VatDefinition.validate()` passes `VatDefinition` where the validated value's type belongs and no longer fits the reworked validators. It should compile again and still report every field's violations together.

Today `validate()` builds a `NotNullValidator<VatDefinition>` for `id` and `ContextualValidator<VatDefinition>` instances for `percentage` and `customFields`. The intent was to name the context type. With the validators reduced to a single type parameter for the value being checked, that argument now claims the value is a `VatDefinition`. Neither `id`, `percentage` nor `customFields` is one. Sibling models such as `Reference`, `Line`, `Payment` and `Location` are being moved to the new signatures the same way.

Rather than spell out each field's type, I'll use the diamond and let the compiler infer the value type, as `Reference` does for its `NotNullValidator`. The `StringValidator` call for `description` is already raw and stays as it is. The field names passed stay unchanged, including "customFields", the Java name rather than the JSON key. A test should give a `VatDefinition` a null `id`, a missing `percentage` and a `description` longer than 55 characters. It should then assert that one call returns a violation for each of those fields.